The permission overlay screen still relies on the library's older resource-holder classes, ResourceIds, ResourceLayouts and ResourceStrings, for its layout, title string and view id. It also reports itself through the old ScreenName enum. The other activities are moving to the generated R class and to the analytics placement type returned by getAnalyticsMode. This screen should follow the same conventions so it builds against the updated BaseActivity and keeps reporting analytics as the permission overlay screen. Its behaviour should not otherwise change.

Right now PermissionOverlayActivity overrides getScreenName() and returns ScreenName.PERMISSION_OVERLAY. It inflates its layout through ResourceLayouts.activity_permission_overlay_layout with the ResourceStrings.permissions title, and it finds the authorization text through ResourceIds.text_authorization_needed. Sibling screens such as the accessibility permission screen, the floating icon settings and the settings screen are all moving to R.layout, R.string and R.id. They are also switching to a getAnalyticsMode() override that returns an AdPlacement2 from the analytics package. Once BaseActivity expects that override, this class would stop compiling or would lose its analytics identity. So I am doing the same mechanical swap here and not adding another wrapper class.

I keep the rest of the screen as it is. That covers the debugMode extra that sets simulatePreviouslyAllowed, the Build.VERSION_CODES.M gate around Settings.canDrawOverlays, and the initActivity call with !isFullScreen(). AdPlacement2 probably needs a PERMISSION_OVERLAY constant if it lacks one, so I need to check that. I also need to check that the R ids match the old holder values. A test should confirm that getAnalyticsMode() returns PERMISSION_OVERLAY. It should also confirm that the layout inflates, that text_authorization_needed resolves to a non-null TextView, and that the debugMode path still behaves the same on M and above.